The error callback for adding a drink to a feed item is written against a networking API with opaque single-letter types and members (w, ac, m, .a). That makes it hard to read and maintain. It should use the library's readable error-listener API, and its behaviour should stay the same.

Today DrinkAddErrorCallback implements w and overrides a(ac error). It reads error.a into an m. If that response is non-null and its a field is 409, it calls outer.requestShare(target, holder). A null response or any other status is dropped. The names say nothing about intent: w is the error listener, ac the error, m the network response, and .a the status code in one place and the response in another. I want this callback on Response.ErrorListener with onErrorResponse(VolleyError), reading error.networkResponse and statusCode.

This has to move together with every other listener, such as AlbumErrorListener, ClapErrorListener and GroupSearchErrorCallback. If the request code still expects the old interface type, a half-migrated project probably won't compile. Every place that builds or passes these listeners still needs a look. A test should pin down three cases: a 409 calls requestShare with the same target and holder, a null networkResponse does nothing, and any other status such as 500 does nothing.